The DTO classes carry public setters, and several have public no-argument constructors, that nothing appears to need. This makes them look freely mutable and invites callers to change state after construction. Trim them to the accessors actually used, so the transfer objects are leaner and easier to reason about.

ConceptDTO exposes setId, setName, setValue and setChildren next to its getters. The same pattern runs through CategoryDTO, TermDTO, DocumentDTO, TopicDTO and the other DTOs. From what I can tell these values are filled in through constructors, or, for children, by mutating the list that getChildren returns. So the setters are probably dead weight. In ConceptDTO I am dropping only those four. Setters that sit outside the shown parts, such as whatever goes with getProjectId and getPreDefined, stay until I confirm they are unused.

The main risk is a caller I have not traced, or a framework that needs bean setters or no-arg constructors. These classes implement Serializable, and if they cross a GWT-RPC boundary, that serializer probably needs a default constructor. I have to check whether ConceptDTO still has one before this goes in. I also need to search the codebase for every removed setter, including reflective or JSON binding. No behavioral test fits here. The real check is that everything compiles and that the existing serialization round-trips still pass.